When a command is sent to a listener, the client reads the reply object from the socket and will load any class the stream names, as long as it is on the classpath. Replies should only be accepted when every class involved comes from the standard Java packages or from our own `ext` and `agnt` packages. Anything else should be refused with an error instead of being loaded.

Right now `sendCommandToListener` shuts down its output side, wraps the socket input in a plain `ObjectInputStream`, and casts whatever `readObject` returns to `StateResponse`. The cast only runs after the whole object graph has been built, so it cannot stop other classes from being loaded. The check has to happen during class resolution. I'll subclass the stream inline and override `resolveClass` to test `desc.getName()` against the allowed package prefixes. For a rejected name it throws `InvalidClassException`; otherwise it defers to `super`. An `ObjectInputFilter` could do the same, but overriding `resolveClass` works on any Java version, and this single call site is the only place that needs it.

The pattern permits a leading run of `[` and an optional `L` so that object arrays such as `[Ljava.lang.String;` are accepted. Primitive arrays like `[I` will not match, though. I still need to check whether `StateResponse` or its fields rely on them. Proxy classes go through `resolveProxyClass`, which this override does not touch. `InvalidClassException` is an `IOException`, so the existing error handling around this call probably covers it, but I should confirm that. A test should show that a normal `StateResponse` reply still deserializes. It should also show that a stream containing a class outside `java`, `javax`, `ext` or `agnt` makes `readObject` fail with `InvalidClassException`.